The player's gesture control view handles seek gestures badly. The fast and slow swipe thresholds come out wrong for the screen width, and they drift further every time the layout changes. Fast swipes to the left are never treated as fast. A horizontal drag can start seeking before it has really begun, and its release can be counted as a tap or double tap. The volume/brightness split does not reliably follow the view's halves. The view can crash when no velocity tracker exists yet. Its layout listener is never cleaned up. Gestures should behave the same on every screen size and every relayout.

Right now the view registers an anonymous global layout listener once and never removes it. On every layout it reads the view's width and height, lays out the panels, and rescales fastVelocity and slowVelocity as (value / 1080) * viewWidth. Because both operands are ints, the division truncates, so 3500 becomes 3 and 1580 becomes 1. The thresholds end up as 3 × width and 1 × width instead of a proportional share. The result also overwrites the field it was computed from, so each later layout rescales an already scaled number and the thresholds keep drifting. I add constant reference values of 3500 and 1580, compute in double from them, and cast the result to int. This makes the value a pure function of the current width, and relayouts stop compounding.

For the listener, I keep a reference to it so I can unregister it in onDetachedFromWindow. I re-register it in onAttachedToWindow so a view that is detached and reattached keeps tracking its size. registerLayoutListener probably already added it at construction, so I remove it before adding it on attach. Without that, the first attach would register it twice.

In the seek path, onSeek reads getXVelocity and compares it to fastVelocity. A leftward drag gives a negative velocity, so it can never reach the fast threshold and always falls into the slow branch. Taking the absolute value makes both directions symmetric. Whatever decides the seek direction should keep reading the sign from somewhere else. I still need to check that nothing later in that method relies on velocity being signed. Separately, the move handler calls velocityTracker.addMovement without checking for null. If no tracker was obtained on down, or one was recycled earlier, that throws. Obtaining the tracker lazily there is cheaper than tracing every path that could leave it null.

The gesture classifier sets gestureState to -1 (seek) as soon as the horizontal movement dominates, even when scrolling is still false. The comment beside it already says onStart is sent only once the drag threshold is passed, and that onSeekFinish on release needs the same scrolling flag. Entering -1 early therefore locks the gesture into seek mode without a matching start and finish. Requiring scrolling keeps the state at -3 until the threshold is passed, and the next move is tested again. The volume/brightness split compares downX against centerX. The comment says it should follow the right and left halves of the view, so I use viewWidth / 2, which the layout listener keeps current. centerX is probably computed somewhere that can go stale.

The tap counter treats every release as a tap. I reset tapCount when the clicked flag is set. The name is unclear, but in this code path it marks that the touch turned into a drag. That way releasing a seek or volume drag cannot become the first half of a double tap. The delayed callback that clears taps stays as it is.

Tests should cover several things. They should check that thresholds for a given width are proportional (for example, width 1080 yields 3500/1580) and stay the same after repeated layouts. A fast leftward fling should land in the fast branch. A short horizontal jitter below the drag threshold should not enter seek mode. A drag release followed by one tap should not fire a double tap. A move event with no prior tracker should not crash. Repeated attach/detach cycles should leave exactly one listener registered.